Loggers and other dependencies are pulled out of the DI container inconsistently. Some classes call a free function with the container, some call an extension on it, and the names say nothing about what is returned. Every class should get its logger (and similar dependencies) from the container in one uniform, clearly named way, so that call sites read plainly and stay consistent across packages.

Right now EventDispatcher gets its GameLogger by calling eventHandlerDelegate(di), imported from a bare support package. Other classes use di.eventHandlerDelegate() as an extension instead, and some import the helper from app.scene.support. The name suggests an event handler, but what comes back is a GameLogger, and that mismatch probably explains why the call sites have drifted apart. The same confusion shows up elsewhere: networkHandlerDelegate returns a PlayerRegistry, and gameContainerDelegate returns a GameTableSession.

I'll use the property-style accessors in app.scene.support, so the logger is read as di.log. The injector field and the comment about the seven event enums stay as they are. I'm importing eventHandler alongside log to match the other migrated files, although this class may not need it. All the other users have to be moved over at the same time, because the old support import goes away. A quick check should confirm that di.log resolves to the same logger instance the old helper returned.